The cloud login manager's broadcast handler decides what to do with login, logout and account-registration replies by comparing bare numbers such as 1000, 1001, 3000, 4000 and 4008. Nothing at those points says which request or response a number means, except the log text beside it. The same codes are repeated in the data receiver and in the web storage data class, so a wrong or drifting value is easy to miss. The handler should name each request and response code it checks, using one shared definition, while its behaviour stays exactly the same.

Right now the receive path in CloudLoginManager reads a request code and a response code from the incoming intent. It switches on nRequest twice. The first time is only for logging, with cases for 1000, 1001 and 3000. The second time it does real work: on 1000 it handles the OAuth lookup and the auth tokens, on 1001 it removes the stored data and resumes the waiting listener, and on 3000 it handles account registration. In between, a switch on nResponseMsg logs one of seven outcomes: 4000, 4001, 4006, 4005, 4004, 4002 and 4008. Two conditions also compare nResponseMsg == 4000 to decide whether login or logout succeeded. The only place that says what each number means is the string passed to CoLog.i.

The problem is readability and consistency rather than wrong behaviour. These are wire values. WebStorageData puts them into the intent it sends to the service, the service sends them back, and here they are checked again. WebStorageData and WebStorageDataReceiver carry the same literals. If one site types 4005 where it means 4004, nothing flags it. I want every site to refer to the codes by name, from one definition in the parcel package: WSMessage.Request for request codes and WSMessage.Response for response codes. I am changing the other two classes the same way, and WebStorageData's action types are moving to WSDefine.Action.

I am not switching to an enum. The codes travel as int extras, and this handler passes the raw nResponseMsg into webData.wsListener.result, where WebStorageData compares it as an int again. An enum would force conversions at every boundary. Private constants inside each class would only copy the problem three times. Plain named int constants are the smallest change. They keep the extras, the listener result field and the switch statements as they are. One condition applies: Java case labels must be compile-time constants, so the WSMessage fields probably have to be static final int values set from literals. That still needs a check, or the switches will not compile.

The main risk is mapping a name to the wrong number. I check each label against the log string already next to it. LOGIN is 1000, LOGOUT is 1001 and REGISTER_ACCOUNT is 3000. SUCCESS is 4000, FAILURE 4001, UPLOADING 4002, TIMEOUT 4004, BAD_REQUEST 4005, UPLOAD_LIMIT 4006 and UNAUTHORIZED 4008. The response cases are in a scattered order, so I have to match them by value, not by position. The default branches, the log texts and the token handling stay the same. Any unrecognised code still falls to default as before.

Besides the import in this class, the shared constants have to cover every code the three classes use. That includes ones this handler never touches, such as UPDATE, the file operations and AUTHORIZATION_EXPIRE in the receiver. The values have to stay identical to what the service side sends. Whether the service uses the same definitions or its own literals still needs a look.

A test should pin each WSMessage.Request and WSMessage.Response constant to its numeric value, because a silent change would break the protocol with the service. A second check would send intents with LOGIN or LOGOUT and a SUCCESS or other response through the handler. It should confirm that removeData runs only on SUCCESS for logout, and that the listener result and resume behave as they did with the literal codes.